The chapter list request in BookChaptersRepository has its endpoint path hard-coded as a raw string ("bookstores/chapter"). Other requests use the central API definitions, so this one drifts out of sync. The chapter request should use the same shared endpoint definitions.

Right now the chapter loader in BookChaptersRepository calls HttpClient.getInstance().post with the literal "bookstores/chapter" for both arguments. It then sends anime_id as a multipart param. Hard-coding the path here means that if the endpoint is renamed or prefixed centrally, this call silently keeps the old one. Alongside this, the ad code IDs are moving out of literals into BuildConfig, so this is part of the same push to stop scattering magic strings around the code.

I'll import com.valtania.app.http.AllApi and pass AllApi.bookchapter as both the URL and the tag, keeping the two arguments the same as before. I still need to check that AllApi.bookchapter exists and resolves to the same "bookstores/chapter" path. If it doesn't, I add it. Otherwise the request would quietly hit a different URL. A quick check should confirm that the posted URL and tag are unchanged and that the anime_id param still goes out.